In the loop-pad click handlers, the first pad in each group is reset through throwaway local variables while the pads after it use a single inline call. That makes these runnables read as if the first pad were special. All pads should be reset the same way, so the code reads uniformly.

Today the delayed runnable in this f2_3 listener checks `host.isAdded()` and then resets three pads to `btn1_unpress`. For `loopF2_1Layout` it first stores the layout in a `LinearLayout` local and the drawable in a `Drawable` local, then calls `ViewCompat.setBackground`. For `loopF2_2Layout` and `loopF2_4Layout` it calls `getDrawable` inline. Behaviour is the same either way: each pad still gets its own drawable from its own `getDrawable` call, so no instance is shared.

I'll inline the first call to match the other two and drop the `Drawable` and `LinearLayout` imports, which that local code was the only user of here. I'm not factoring out one shared drawable, because each view needs its own instance. The same pattern appears in many sibling listeners and in `disableAllPad`, so those get the same treatment. Nothing observable changes, so a test only needs to confirm that all three pads end up with the unpressed background after the delay.